The tooltip and status text for relations, and similar labels elsewhere, are built with verbose chains of StringBuffer appends wrapped around String.valueOf. That makes simple messages hard to read and maintain. They should read as plain string expressions, with exactly the same text as today.

When no custom value is set, getToolTipText returns "source -> target". The default status message is the RELATION string followed by ": source -> target". Both build this with a synchronized StringBuffer and String.valueOf, which is noisy for a one-line message. I plan to rewrite each as ordinary + concatenation. This keeps behaviour the same because concatenating a null String yields "null", just as String.valueOf does. So a null name or a null DjtSystem.getString("RELATION") still shows as before. A null source or target still throws as it did. The custom ttt and statusMessage branches stay untouched.

I prefer plain concatenation to swapping in StringBuilder because the compiler already produces efficient code for it. It also matches how the same pattern is being cleaned up in the event, capacity, activity and status-bar code. A test should check both default strings, including the case where a name is null.